MainActivity no longer builds. The shared extension and utility helpers it relied on have been reorganised, the activity base class now expects its binding type, the layout's view IDs have been renamed, and the view model and billing status models expose their data under different names. The main screen, the bottom navigation, the purchase promo banner, the exit and rating dialogs, and the notification and widget deep links all need to compile and keep working against the current APIs. Nothing the user sees should change except what the reworked APIs make necessary.

Today MainActivity imports helpers from the old packages: gone, visible, observe, launchActivity, showResultDialog, showSnackbarMessage and showToast from extensions, and AppUtils, EventLogger and IntentUtils from utils. It extends a non-generic Hilt_MainActivity. It reaches into mBinding through bnvMain, appbar, layoutPurchase and oldPrice. It reads billing data through currentPackage, whose product exposes two members with unclear names, d() and e(). None of these match what the rest of the project now provides. The fix is to bind the activity to the current APIs without changing its logic.

To keep the change small, I will use import aliases. The call sites can keep saying gone(), visible(), observe(), showResultDialog() and showSnackbarMessage() while the imports point at the app.ext functions hideView, showView, observeLiveDataActivity, showSuccessDialog and showSnackbar. In the same way, both AppUtils and IntentUtils can alias app.util.AppLauncher, and EventLogger can alias AnalyticsLogger. I could rename every call site instead, but that would spread the change over many lines and hide the few real behaviour changes. AppLauncher needs rateApp and shareApp, so those are added there. rateApp opens the market listing for the app's own package. shareApp sends the text and link through the system chooser. Two IntentUtils calls change name: openBrowser becomes openUrl, openPlayStore becomes openMarketListing, and openApp stays as it is. The dialog lambda parameter onButtonClick becomes onApply, and iconResId becomes iconRes.

The base class now takes a binding type argument, so the class becomes Hilt_MainActivity<MainActivityBinding> and imports that binding. The view references move to bottomNav, toolbar, purchaseCard and strikePrice. applyTheme becomes applyThemePreference. onNewIntent takes a non-null Intent. handleIntent still keeps its own null check, which does no harm. On the view model side, applyExit, isLoadExitAd and setRated() are added. setRated forwards to the session repository, which writes the rating-dialog status. The purchases and billing state are read through getPurchases() and getBillingState(). isPremium is read as a property, not called as a function. I still need to check where isPremium is declared, because it may live on a base class.

Two conditions really change meaning, so I want to be deliberate about them. When the in-app update flow returns RESULT_CANCELED, the activity now finishes only if viewModel.isRemoteFeatureEnabled() is true, where before it checked isShowingInterstitial. The purchase banner is now gated on remoteConfigRepo.isPurchaseBottomPromoOpen(), not baseViewModel.isShowAds(). I still need to confirm that remoteConfigRepo can be reached from the activity, probably through the base class or injection.

For the price label, the value becomes priceAmountMicros divided by 1000000, with a default of 0.0, and the currency becomes priceCurrencyCode. The formatting stays as it is: the currency string joined with the price, and the struck-through label showing twice the price. In the banner condition, isPurchasing becomes isPurchase. The null price check and the isBillingAvailable check stay as they are. The 20-second countdown that hides the card is unchanged, apart from the view it hides.

A test should cover several things. First, the back press shows the exit dialog only when applyExit is false, isLoadExitAd is true, the user is not premium and the current destination is the start destination. Second, notification types 2, 3, 5, 7 and 8 route to the right AppLauncher calls, and type 5 shows the snackbar anchored on bottomNav when the user is already premium. Third, the purchase banner hides when the promo flag is off, and the price labels show the correct micros conversion. Finally, confirming the rating dialog marks the user as rated.